The intro activity is cluttered with aliases that do nothing. Lambdas copy `this` into locals such as `intro` and `that` before calling methods or reading fields, the update dialog keeps a second copy of `updateType`, and `makeOuterAppData` assigns to a temporary only to return it. This is leftover noise that makes the startup flow harder to read and review. The wanted outcome is the same behaviour, expressed directly: the permission check, refresh button, network dialog and update dialog should act exactly as now, with the code simply stating what it does.

Right now `ActIntro` creates `ActIntro intro = this` in its setup. The language-save callback and the refresh button's click listener then go through `intro` to call `checkTedPermission`, read `wifiState` and `mobileState`, set `failFlag` and call `startActivity`. The network-check dialog makes its own `final ActIntro intro = this` for the settings intent. The update dialog path goes further. It makes `final ActIntro that = this` and `int type = updateType`. The positive button then posts `UIUtil.startAppStore(that)` after 2000 ms, and the dismiss listener branches on `type` to either `that.finish()` or `that.introPresenter.captureInit()`.

None of these aliases is needed. Java lambdas are not new scopes for `this`: inside a lambda body, `this` and unqualified member access already refer to the enclosing activity, so `intro`, `that` and the activity are the same object. The `type` copy looks like a workaround for capture rules. `updateType` is a method parameter, though, and it is never reassigned, so it is effectively final and can be captured directly. The only difference is that the old `int type` was not declared final, but it was never reassigned either. The value read at dismiss time is identical. `makeOuterAppData` can simply return the new `OuterAppData(uri)`.

I could convert these lambdas to anonymous classes or method references, but that would be a bigger change than the noise I want to remove. Plain unqualified access is the smallest edit that reads naturally. The same pattern appears in `ActIntroPresenter`, which has `that` aliases and a one-element `_version` array. That array can go because `imp_version` is itself effectively final inside the outer callback. A few sibling cleanups belong with this: `ActLogin` should reuse its already-read `id` and `pwd`, `VersionChecker` should type its thread variable as `vcThread` to drop a cast, `DlgFactory` should use `DenpleServerType.PRODUCTION` instead of `valueOf`, and `NavigationMgr` and `IntroModel` should use a typed for-each, a generic `Finder`, and no stray `return`.

For edge cases, the delayed store launch still holds a reference to the activity for two seconds, exactly as before. If the activity finishes meanwhile, the behaviour is unchanged. The one thing to watch is that no unqualified name inside a lambda could resolve to something other than the activity member. None of the names involved are shadowed by lambda parameters, which are `result`, `v`, `which`, `value` and `dialog`, so resolution is the same.

Tests should pin down the observable flow, not the aliases. After the language package is saved, the permission check runs. A refresh with both networks down opens Wi-Fi settings, and otherwise it sets `failFlag` and rechecks permission. When the update dialog is dismissed, `FORCE_UPDATE` finishes the activity. `SOFT_UPDATE` calls `captureInit` only when Wi-Fi or mobile is up, and any other type does nothing. On the presenter side, the update dialog must still receive `imp_version` when the status is not `MATCH`.